Some local variable names in MiscUtils are vague or misleading. In cancelConsumed the cancellation exception is held in a one-letter `t`. In handleCoroutineException another `t` holds the wrapping RuntimeException. In the interception path the cached continuation is named `continuation2`. Anyone reading or debugging these paths has to trace each assignment to learn what the variable means. The names should say what each value is, and the behaviour should stay exactly the same: same cancellation cause, same wrapping, same use of the cached continuation.

In cancelConsumed, `t` ends up holding one of three values. It is null when no cause is given, the cause itself when that is already a CancellationException, or a new CancellationException with the cause attached through initCause. That value is then passed to channel.cancel. In handleCoroutineException, a second `t` wraps the handler's own failure in a RuntimeException, gets the original added as suppressed, and then replaces `exception`. In the interception code, `continuation2` is only the `intercepted` field read from continuationImpl, used when it is non-null. The names tell the reader none of this. The related TextAppearance code had the same kind of problem, with a local named after the `fontResId` field even though it held an attribute index.

I'll rename each local to match its role: `exception` in cancelConsumed, `wrapped` in the handler path, and `cached` for the intercepted continuation. Before renaming, I need to check that no new name shadows or collides with something in the same scope. cancelConsumed's parameter is `cause`, so `exception` is free there. In handleCoroutineException, `exception` is already the parameter, which is why `wrapped` fits better than reusing it. `cached` does not clash with `continuation` or `continuationImpl`.

Nothing outside these methods should need to change, because the variables are local. Existing tests should pass unchanged. If I add coverage, it should confirm three things. First, cancelConsumed passes a CancellationException through as is. Second, it wraps any other Throwable so that the original is the cause. Third, a null cause leads to cancel(null).